The series details popup doesn't build against the real AndroidX and Kotlin libraries. It calls things by short names those libraries don't have: a snap helper class, the recycled view pool type, the fragment lifecycle and context getters, popup menu methods and the Kotlin null-check helpers. It also uses an older app model and a player-utils helper. It has to compile and behave exactly as before: the season rows, the Watch Now / Cast Screen / Open With menu, and the episode callbacks. Otherwise the series info screen can't open it or implement its listener.

This fragment shows episodes grouped by season. A vertical RecyclerView holds one row per season, and each row has its own SlimAdapter, kept in rowAdapters. A long press on an episode builds a PopupMenu with fixed ids: 1 is Watch Now, 2 is Cast Screen, 3 is the Open With submenu. Player apps get ids from 4 upward. Today the code reaches its libraries through names whose meaning is unclear: `F`, `RecyclerView.o`, `O()`, `B()`, `k()`, `popupMenu.a()` and `c()`, `Intrinsics.a`/`b`, `CollectionsKt.b()` and `Reflection.a`. None of these match the public AndroidX or Kotlin stdlib API, so the class won't compile against them.

The call sites make the intent clear enough to map each name to the real API. `O()` calls super and then clears the view cache, which is what `onDestroyView` does. `B()` returns the root that cached lookups search, so it is `getView()`. `k()` feeds a ContextThemeWrapper and a LinearLayoutManager, so it is `getContext()`. `F` is built and attached to the recycler right after the adapter is set, so it is probably `LinearSnapHelper` with `attachToRecyclerView`. On the popup menu, `a()` is `getMenu()` and `c()` is `show()`. The intrinsics split by use. Parameter guards become `checkParameterIsNotNull` and expression guards become `checkExpressionValueIsNotNull`. The index-overflow throw becomes `throwIndexOverflow`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I'm keeping every literal as it is: the gravity 17, the menu ids and orders, orientation 1, and the "adapter", "rvData", "inflater", "view", "data" and "episodeListener" names. That way behaviour doesn't move.

The model types also need to line up with the rest of the app. The sibling VOD fragment already imports `AppInfo` from the model package, so the player-app entries and `EpisodeListener.onEpisodeOpenWith` should use it instead of `App`. The player list lookup moves to `PlayerUtilsKt.getPlayerApps`. I could keep a thin `Utils` shim, but that leaves two entry points to the same lookup, so I'd rather call the real one directly.

The lazy delegates currently take initializer classes named after the properties they build. The series info fragment now imports `PrefsProvider`, `ServerProvider` and `UserProvider` from `com.brabetor.ltq.detail` and implements `SeriesDetailsFragment.EpisodeListener` instead of a seasons-fragment listener. So I'll point our delegates at those providers, with `SeasonAdapterProvider` for the row adapter, and not keep a parallel set. I still need to check that the provider constructors accept this fragment type as well as the others that pass `this`. The `$$delegatedProperties` order has to stay server, user, prefs, rowAdapter, because the getters index into it.

Some edge cases stay as they are. If `getContext()` returns null, the app list is null and the listener gets null. The submenu loop still throws on a negative index. `onDestroyView` must keep clearing `viewCache` after super, so lookups made after the view is recreated search the new root instead of returning stale views. Every implementer of `EpisodeListener` has to change its `onEpisodeOpenWith` signature to `AppInfo`. The series info fragment is one, and any others still need a look.

Tests should check the following. The fragment compiles and inflates. After `onViewCreated`, rvData has a vertical LinearLayoutManager, the row adapter and an attached snap helper. The popup shows Watch Now and Cast Screen with ids 1 and 2, and app entries start at id 4 in list order. Choosing an app passes the matching `AppInfo` to `onEpisodeOpenWith`. `newInstance` rejects null arguments with the "data" and "episodeListener" names. A view lookup after destroy and recreate returns the new view.